When the parent's background colour changes and any layer already holds items, `BackgroundColorWatcher` throws an IllegalStateException from `onConfigurationChanged`. A theme or configuration change therefore crashes as soon as content exists. It should instead record the new colour and make the existing items redraw in it. When the colour has not changed, nothing should be redrawn.

Today, when the watcher sees a changed background colour, it stores it in `BackgroundState.backgroundColor`. It then walks the layers from last to first. For the first layer with a non-empty `items` list it throws the exception built by `InlineHelpers.elementFailure`, which names the last index. So the stored colour updates, but the call fails whenever content is present. The existing test even asserts that throw and works around it by removing the non-empty layer. The intent of that loop is clearly to touch every item so it picks up the new colour. My fix is to treat each entry in `items` as a `View` and call `invalidate()` on it, walking layers in reverse as the current code already does, and items in reverse within each layer. Empty layers are skipped naturally by the inner loop. The items lists are raw `ArrayList`s, so the cast to `View` is an assumption; whoever fills them probably needs a check that they only ever add views.

With the throw gone, `elementFailure` has no caller, so I'll drop it and the `ArrayList` import from `InlineHelpers`. The test should use a real `View` item plus an empty layer. It clears the Robolectric invalidation flag first. After a call with an unchanged colour, the item must not be invalidated. After `setBackgroundColor(0xFF00FF00)`, the next call must complete without throwing, store that colour and invalidate the item.